When sentences are parsed, list numbers such as "12." or "3." at the start of a line stay in the output even though they are meant to be removed along with stop words. The stored sentences should contain only meaningful words, without the numbering.

The stripping regex in Main is built as a word boundary, a group of StopWords alternatives followed by \d+\., then another \b and trailing whitespace. Stop words work because the closing \b falls between a letter and a space. For a list number the group ends on the period, and the next character is a space. Both are non-word characters, so there is no boundary there, the whole match fails and "12. " survives. I move the \s* for the number branch inside the group. The closing \b then sits between the consumed whitespace and the first letter of the next word, which is a real boundary. A number at the very end of a sentence, with nothing after it, still won't match. That is probably fine, since a year or count closing a sentence shouldn't vanish.

A test should feed a small file with one plain sentence and two numbered ones, including a two-digit number. It should assert the joined contents of Main.sentences: numbers gone, stop words like "the" and "before" dropped, final periods kept.